The action coroutine that runs the PDF viewer's background work is out of step with the rest of the app. It still refers to the old selection model, the old render-error and request types, and older names for the failure, unreachable-code and collection-size helpers, so it no longer builds against them. Its share-files path also only works when started from the main activity, so sharing can't run from any other Context. The selection controller needs to run its text-selection tasks through this coroutine, which it can't do until the coroutine understands the controller's current state and events.

This class is one multiplexed coroutine. `create` reads the `label` and casts `spill0`, `spill1`, `primary` and `secondary` into whatever each action needs. The per-label bodies then check `label` again to tell a first call from a resume. Several of those casts and bodies use names that no longer match the rest of the code: `SelectionModel`, `Selection`, `ValueHolder`, `RenderError`/`RenderRequest`, `SelectionReset`, `SelectionVisibility`, `Failures.illegalState`, `UnreachableCode` and `CollectionSizes`. Label 3 and `shareFiles` also cast to `MainActivity`.

The immediate reason is the selection controller. Its `launchTask` is going to stop using a plain `scope.launch` and build `PdfActionCoroutine(previous, kv, this, u1, null, 14)` instead. Its lambda will return a `SelectionState?` rather than Unit. So label 14 in `create` has to accept a `SelectionController` as `primary`, and the same goes for label 8.

The content-selection body needs the same update. It should cast to `SelectionController` and treat the loaded value as `SelectionState?`. The controller's members are now `state`, `events`, `pendingSwap` and `pointSource`, not `currentSelection`, `activeRequest` and `errors`. Failures go out as `RequestFailure(OperationInfo(...))`, so both the page-bitmap path and the content-selection path have to build that shape.

I'm aligning this file with the current names. I'm not adding shims in the other direction. The state machine's shape stays as it is: the same labels, the same `"pageBitmap"`/`"contentSelection"` tags with 19, the same trailing 12 and 8 codes, and the single-page `PageRange(page, page, 1)`.

For `MainActivity`, the share path only uses the value as a `Context`, and the local is already typed `Context`. Casting to `Context` in both `create` and `shareFiles` drops the activity import. Any caller holding a Context can then start the share. Keeping the activity cast would fail with a ClassCastException for callers that aren't `MainActivity`.

There are a few behaviours I need to keep exactly. The compareAndSet loop must keep retrying until it wins, now reading `state.value`, so the picked selection always replaces whatever was there. The `tryEmit` stays non-suspending and now emits `SelectionUpdatedEvent`. The visibility emit, now `DragStateEvent(true)`, still happens only when `pendingSwap` is null, at label 3. A `RemoteException` is still the only failure routed to the error flow, now `pointSource`, at label 4, and other exceptions still propagate.

The "call to 'resume' before 'invoke'" branches keep their `return null` after the renamed `Failures.throwIllegalState`. I should confirm that helper really throws, so those returns never run. The `ProducedState` rename in label 10 and in the loader body is purely a type change. The "already loaded" early return still checks `holder.current.getValue()`.

Outside this file, `SelectionController.launchTask` and its callers have to change together with it. That means wrapping results with `selectionStateOf` and having the first-item branch return null. I also need to search for other places that construct label 3 with an activity, and for any remaining uses of the old type names across the project. Whether label 14 actually dispatches into the content-selection body still needs a look. The controller's `invokeOnCompletion` also emits `SelectionUpdatedEvent`, so listeners probably see that event twice on success. Tests shouldn't assert a single emission.

Tests should check that a task replaces the controller's `state` with the returned selection. They should check that `DragStateEvent(true)` is emitted only when there is no `pendingSwap`. A `RemoteException` should produce a `RequestFailure` tagged "contentSelection" with the given range on `pointSource`. A new `launchTask` should cancel and wait for the previous job before running. Sharing should also work when started from a plain Context.